When the player's car sits exactly on the centre of the current checkpoint, the direction check for the player divides by zero and the game crashes. Driving over that spot should be handled like any other position, with no crash.

For the player car, the code takes dx and dy from the car's position to the centre of the current checkpoint. It gets their magnitude m from approxMagnitude and then scales the unit direction to 10 as 10*dx/m and 10*dy/m. Those are integer divisions. If the car is exactly on the centre, dx and dy are both zero, m is probably zero, and the division throws an ArithmeticException. The same may happen when approxMagnitude rounds a tiny offset down to zero.

The simplest fix is to clamp m to at least 1. When the offset is zero, a and b then come out as zero. The dot product with velocity is then zero, which is not below -10, so no offTrackTime builds up. That is the right result on the centre. A separate zero branch would also work, but the clamp keeps the code short and covers both zero cases. A test should put the player on a checkpoint centre and check that the update completes and adds no offTrackTime.